The coroutine that republishes the access-code list and first-load flag for the Wi-Fi access-code screen reads view-model members that no longer match what WiFiACmdAccessCodeViewModel exposes. It should read the view model's current state flow, code list and first-load flag, so the screen still refreshes its list and loading state after an update.

Today UpdateAccessFlagsCoroutine reads viewModel.mutableUiState, viewModel.accessCodes and viewModel.isInitialized. It loops on compareAndSet, copying the current AccessUiState with mask -132. In that mask the first, second and eighth fields take the passed values: false, the flag and the list. The other coroutines that write to this view model's state now read uiState, codeList, isFirstLoad, accessTypeList and ruleTypeList, so these old names probably no longer resolve against the Wi-Fi view model.

I only swap the member names: uiState, codeList and isFirstLoad. The retry loop, the copy arguments and the mask stay exactly as they are, so the same three fields change and everything else is preserved. I could add aliases on the view model for the old names, but that leaves two names for one field, and the sibling coroutines have already moved to the new ones. I still need to check that every other reference to the old Wi-Fi names across the project is updated. A test should pin that invoking the coroutine sets the first field to false, puts isFirstLoad in the second field and codeList in the eighth field, and leaves the rest of the state untouched.